The sales test's add-product helper in AddSalesActivity breaks now that the add-product dialog is shown as a fragment-managed dialog rather than a plain one. The helper needs to find the actual product dialog so it can fill in category, sub-category, product, quantity and price. Otherwise the add-sales flow goes untested.

Right now the addProduct extension taps the addProduct view and then takes latestDialog()!! as the dialog to fill in. That works only while the product picker is a raw Dialog tracked by whatever latestDialog inspects. Since the picker is now shown through the fragment manager as AddProductDialog, latestDialog probably returns null or some other dialog. Then the double-bang throws, or the findViewById calls for categorySpinner and the others miss.

I'll look the dialog up through the activity's supportFragmentManager instead. I filter its fragments to AddProductDialog, take single(), and call requireDialog(). Using single() rather than firstOrNull() is deliberate. It fails loudly if no dialog was opened or if a repeated tap stacked two, so the test catches both. requireDialog() likewise fails clearly if the fragment has no dialog yet. This depends on the fragment being attached right after tapAgain, which probably means the transaction has to be committed synchronously in this test setup; I should check that. The only other change needed is a new import for AddProductDialog. The later choose calls on the spinners stay as they are.